Searching an organization's messages, and geocoder lookups, only half work. The search request sends its text under a placeholder key, and listeners of the search event never get the server's response. The geocoder event carries only the code and message, never the resolved place. An org location update also sends city, address and coordinates under placeholder keys. As a result the server can't read these fields, and the screens that depend on the results have nothing to show.

Right now searchOrgMsg puts the search text into the request JSON as "p2". It then posts WB_SEARCH_ORG_MSG_API with only code and ds, so a subscriber can't reach the matching messages. The org-location request at around line 1242 has the same problem: city id, city name, address, latitude and longitude go out as "p2", "p3", "p4", "p6" and "p7". Only "my_uid", "org_id" and "start_time" carry real names. getGeocoderInfo posts its event with code and ds alone. The fix is to send the field names the server expects: "search_text", "city_id", "city_name", "address", "lat" and "lng". The Java parameter names stay as they are, since the callers pass positionally and renaming them isn't required.

For the payloads I'm using the existing ApiEvent.post overload that takes an extra object, rather than parsing results here. The search event gets the whole response so the UI can pick out what it needs. The geocoder event gets only the "data" object, and only when code is 200. Otherwise it gets null, so subscribers have to handle a null payload on failure. I still need to check that the subscribers of both events read the payload in these shapes, and that the stub server matches the new keys. Tests should cover two things. First, a search request arrives with "search_text" and the event exposes the response. Second, a geocoder success delivers the data object while a failure delivers null.